The countdown on the senior-selection order screen shows the wrong time. It always prints "00:0" before the minutes and never zero-pads the seconds, so values like "00:012:5" appear, and hours are never shown. The timer also keeps ticking after the screen closes. Separately, an empty service-time string should leave the row's default text alone. The countdown should read as a proper HH:MM:SS and stop when the screen goes away.

In the CountDownTimer's onTick, the code works out seconds, minutes and hour from millisUntilFinished. It then builds the label by hardcoding "00:0" in front of minutes and appending the raw seconds string. The hour value is computed and never used. Any minute value of two digits gets an extra leading zero, and single-digit seconds lose their padding. I will build the label from all three fields, each padded through FormatUtils.formatPlaceHolder. I probably want to confirm that this helper pads to two digits and accepts the Long values. The old temp variable then has no use and can go. currentCount is still saved on every tick for the choose button.

The timer is started with mc?.start() and never cancelled. Once the activity finishes, ticks keep calling findViewById on a dead activity. Overriding onDestroy to call mc?.cancel() before super fixes that. For serviceTime, TextUtils.isDigitsOnly returns true for an empty string, so it.toLong() would throw. I will add an isNotEmpty check so that case keeps the layout text. Tests should cover the formatting at a few values, such as over an hour, ten minutes or more, and single-digit seconds, plus an empty serviceTime.